The close-button bottom sheet content no longer lines up with the screens around it. Its theme field and constructor still take the old dimens type, but the listing photo, gallery and plan status screens now pass and consume the colors type. It also reads the composer's raw internal fields for the composite key hash and the inserting flag, and names its modifier, policy, locals and text-style values with types the sibling screens no longer use. The sheet should build against the same theme type and public composer accessors as its neighbours, and still look and behave exactly as it does now.

Right now CloseButtonContent keeps its theme in a field typed AppDimens, and its constructor takes an AppDimens. The body reads colour-like members from it: appDimens.I for the scrim background, appDimens.k for the sheet surface, appDimens.o for the drag handle, and appDimens.g for the title text colour. PlanStatusContent already takes an AppColors theme, and ListingGalleryUi and ListingPhotoScreen are moving their theme from AppDimens to AppColors. So callers that pass their theme into this sheet would hand over an AppColors where AppDimens is expected. The fix is to retype the field and the constructor parameter as AppColors. I am keeping the parameter and local name appDimens so the rest of the body stays untouched, even though the name now reads a little oddly. I still need to check that AppColors exposes I, k, o and g with the same meaning, because the scrim, sheet, handle and title colours all depend on them.

The second problem is how the body talks to the composer. At each of the four node emissions (the sheet column, the handle box, the header row, and the body column), it reads composer.T for the key hash and composer.S for the inserting flag. The other files switch to getCompositeKeyHashCode() and getInserting(). I am doing the same here, so this file goes through the Composer interface instead of depending on field names whose meaning is unclear. The key hash is still wrapped in Long.hashCode, so the int handed to the hash setter keeps the same derivation. The emission order stays as the comments describe: start the reusable node, then create it or reuse it, then set policy, locals, hash and modifier, then end the node.

The rest is type alignment so the local declarations agree with what the helpers return elsewhere. Modifier values become ft1, column policies become xu, and the node factory becomes l81, matching how ListingPhotoScreen and ListingGalleryUi declare the same things. The composition locals map becomes CompositionLocalMap. The text styles become hc3, and the copy call on the base style changes to hc3.a with the same arguments and the same 16777210 mask. These names are short and unclear, but consistency with the sibling screens matters more than readability here. Keeping a separate wrapper type only in this file would need conversions at every call site.

An alternative would be to leave this file alone and give AppDimens an adapter from AppColors. That would keep two theme types alive with two sets of member names, and it would drift again. Retyping in place is smaller and mirrors what the neighbouring screens do.

I am deliberately not touching the behaviour. The dismiss and confirm handlers (PlanActionHandler with bytes 2 and 3) stay as they are. So do the padding values, the weight of 1 on the title, the 17.0f close icon, and the replace group around the optional content.

Other places still need a look. Anything constructing CloseButtonContent must pass an AppColors. The field and parameter order of the constructor are unchanged, so only the argument's type matters. Any other composables in the project still reading composer.T or composer.S should probably get the same treatment.

A test should pin down that the sheet still renders the handle, the title with bold weight in the theme colour, and the close icon. It should also check that tapping the scrim and tapping the close icon both reach the dismiss path, so that both ways of closing behave the same.